The swipe-card screen breaks or shows wrong data for some users. A user without an area crashes the card when it binds. A user with no photo keeps the photo of whichever user the recycled card showed before. A user with more than four labels crashes on the fifth label chip. Each card should bind cleanly. A missing area should give an empty province, a missing photo should give the default head, and extra labels should cycle through the existing colours.

Right now `getView` calls `user.getArea().getProvinceName()` with no null check, so a search result without an area throws. In `setImage`, when `getPhotoUrl` returns an empty URL, nothing happens at all. The tag and drawable left from the earlier row stay on the recycled ImageView, so the previous user's face shows. Also, that old tag still matches any late load for the earlier URL, so the wrong image can still land. The label chip adapter indexes `colors.get(position)`, and the constructor fills only four colours, so position 4 throws.

For the address I guard inline and fall back to an empty string, which keeps the binding simple. For the image I set the tag to the URL on every call, even when it is empty, so a stale load for an earlier row gets dropped. When there is no URL I set `R.drawable.default_head` explicitly. Guarding only the load would still leave the old bitmap in place. For the colours I wrap with `position % colors.size()` rather than building a longer list, so a fifth label reuses the first colour. The label chip adapter in `CardRecyclerViewFragment` has the same colour indexing, and its card binding has a stale-text pattern, so it needs the same treatment. Tests should pin down an empty address when the area is null, the default_head resource on a reused card for a photo-less user, and the fifth chip's text and first colour.